The keyboard backlight helpers in MitavikHardware call setKeyboardBacklight and getKeyboardBacklight directly on PowerManager. Those methods exist only in the Mitavik firmware, not in the public Android SDK, so the class does not compile against the standard SDK. It should build against the SDK and still drive the backlight on Mitavik devices.

Right now setKeyboardBacklight(PowerManager, int) and getKeyboardBacklight(PowerManager) call the firmware's extra PowerManager members directly. Against the stock android.jar those methods don't exist, so compilation fails. The fix is to stop depending on them at compile time. I look up each method at runtime with pm.getClass().getMethod and invoke it. The setter takes int.class, and the getter takes no arguments and returns an Integer that I unbox. The alternative would be compiling against a firmware stub jar, but that ties the build to vendor artifacts, and reflection keeps the class portable.

On devices without the firmware, or wherever the call fails (NoSuchMethodException, IllegalAccessException, InvocationTargetException), I catch Exception and print the stack trace. The setter then does nothing, and the getter returns -1 so callers can tell "unknown" from a real level. Callers should probably be checked so they handle -1. A test should pin down that -1 comes back and that no exception escapes on a plain PowerManager.